The Robolectric test driver already clears static state that a real new process would not carry, such as the prefs store instance and the snackbar suppression flag. It does not clear the signed-in user held in app settings. A user from one test therefore leaks into the next and makes results depend on test order. Each test should start with no current user, as a fresh launch does.

AppDriver resets static fields on setup because, as its comment says, static state outlives a Robolectric test while a new process starts without it. Today it nulls SharedPrefsStore.instance and sets ConnectivityActivity.snackbarSuppressed to false. AppSettings.currentUser is also static, and nothing resets it. After a test signs in, the next test probably sees a user already loaded in memory even though its prefs are fresh. Screens that look at the current user could then skip intro or sign-in, or show the wrong account.

The fix belongs in the same reset block: set AppSettings.currentUser to null next to the other fields. I could clear it in each test's teardown instead, but the driver is the one place that models a process start. I still need to check AppSettings for other cached statics that are filled lazily. A test should sign in, then start a new driver, and assert that the app routes to intro or sign-in rather than to MainActivity.